The home screen fragment still depends on the old core helpers: SpHelper for stored preferences, ResourceUtils for colour lookups and the old CoreEventKeys class for event keys. The rest of the app is moving off these helpers (goods details, business details, feature lists and the wedding supplies screens are all being switched over), so this fragment needs to follow. Otherwise it keeps the old helpers alive and the build stays tied to them. Behaviour must not change: the same preference keys, defaults and colours, and the same events.

HsHomeFragment reaches for SpHelper in several places. The banner-popup path stores PreferenceKeys.startAppColdTime when the home tab is on top and resumed, and initViews stores the same time unconditionally. The status bar block stores PreferenceKeys.statusBarHeight, either the measured height or 75 if the lookup or cast throws. The invitation entry reads PreferenceKeys.newElectronicInvitation with a false default to decide whether ivNewImage is shown, and the imageButton click handler writes it as true. Separately, the city wheel picker colours its centre text with ResourceUtils.getColor(R.color.hs_color_333333). The event keys come from com.sydefen.core.event.CoreEventKeys.

The need is consolidation. The sibling screens are switching from SpHelper to UserSession and from ResourceUtils to UIString.getColor, so those old helpers are probably on their way out. This fragment would otherwise be one of the last users. I'll do the same swap here. Each SpHelper.put becomes UserSession.put and the SpHelper.get on the invitation flag becomes UserSession.get, with the same key, default and trailing `!!`. The wheel colour goes through UIString.getColor with the same resource id. The fragment already imports UserSession, and it already calls UserSession.getInstance()?.put for user_id, so only the UIString import is new. The SpHelper and ResourceUtils imports go.

For the event keys, the core class is now reached as com.sydefen.core.event.EventKeys. I could rewrite every CoreEventKeys reference in the file, but an import alias (`EventKeys as CoreEventKeys`) keeps the usages untouched and leaves the body readable. The alias also matters because this package already has a wedding-level EventKeys, as the goods detail screen imports com.sydefen.wedding.event.EventKeys. A bare import would risk confusion or a clash if both are ever needed. I still need to confirm that every key this fragment uses actually exists on the core EventKeys under the same names.

The point I care most about is that stored values don't silently move. If UserSession writes to a different backing store than SpHelper did, then existing users would lose their newElectronicInvitation flag and see the "new" badge again. The startAppColdTime and statusBarHeight values read by other screens could also go missing. I should check that UserSession.put/get and its typed getters use the same preferences file and key names. I also need to check that UserSession.get with a Boolean default returns a nullable Boolean, or the `!!` becomes redundant. The static put form is used here, alongside the existing getInstance()?.put call. Those two forms should hit the same store, which I also want to confirm rather than assume.

Beyond this file, every other caller of SpHelper, ResourceUtils and the old CoreEventKeys class has to move in the same sweep. Otherwise the build breaks as soon as the old helpers are deleted. That sweep includes the fragments already switching and further ones. UIString.getColor needs to resolve colours against an application context the same way ResourceUtils did, since the fragment passes only a resource id.

For tests, I'd pin down that the invitation badge is hidden when newElectronicInvitation was stored as true and visible with nothing stored. I'd check that clicking the entry for a logged-in user hides the badge and persists true. statusBarHeight should end up as the measured value, or 75 when the lookup throws. startAppColdTime should be refreshed in initViews. A small check that UIString.getColor(R.color.hs_color_333333) returns the same value as before would also catch a context mix-up.